The screen where users choose a payment method no longer compiles against the current networking callbacks and list adapter. The response callbacks used for confirming, submitting and paying orders, Sand payments, fund payments, part-auction payments and invite-code updates no longer match how this activity receives and overrides results. The list adapter also rejects the call used to fill the payment options. I need the screen to build again with the same behaviour: same endpoints, same handlers, same list of payment options. Until then, nothing that depends on this checkout screen can be built or shipped.

Right now the activity hands each API call a lambda that forwards the result straight into a typed handler. These are onConfirmBuyLoaded taking OrderConfirmBuyRsp, onSandPayResult and onOrderPaidResult taking SandPayRsp, onOrderSubmitted taking OrderSubmitRsp, and updateSupInvCode taking a String. The callback type these OrderApi and UserApi methods accept evidently no longer gives the lambda a typed result, probably a plain Object. So each forwarding call fails to compile. The anonymous DualStringCallback and ExtendedCallback classes override onSuccess, and the method those callbacks now declare in its place is accept, so the @Override annotations break. The adapter call setItems also no longer matches the adapter's method, which is now setList.

I will cast at each call site, so OrderConfirmBuyRsp, SandPayRsp, OrderSubmitRsp and String are each cast before being passed on. The other option the code suggests is to widen every handler to take Object, or to make the API layer generic again. Widening pushes the casts into the handler bodies and hides which type each path expects. Making the APIs generic would spread into every caller across the project; PublicTransferActivity, for one, needs the same kind of cast on its GetCorporateAccountConfigRsp. Keeping the handlers typed keeps this activity's logic as it is.

The risk is a ClassCastException at runtime if an endpoint delivers something other than what I cast to. I still need to check what each API method actually produces, and with what type. payWithFunds and submitSandPayment must really deliver SandPayRsp, and the invite-code post must deliver a String, not a wrapper. The two routes into payOrder, the default URL and /order/mall/orderConfirmBuy, should come back with the same response type, but that also needs checking. For the anonymous callbacks I rename onSuccess to accept and leave their other overrides alone, since I only have reason to think onSuccess changed. The bodies stay the same: startPayQuery and launchSandPay are still called as before.

A test should cover each path reaching its handler with the expected type: confirm-buy, submit, Sand pay, fund pay, part-auction, pay-status update and invite code. It should also check that the adapter still shows the full item list, including the item from buildPayWayItem. First of all, the module has to compile.